The WebView ad rendering code is hard to reach from the rest of the module. The ad client class is file-private, and WebView helpers are written as extension calls whose names and parameter names read inconsistently. I want it usable module-wide, with clearer, consistent helper signatures.

Right now `WebViewAdClient` is declared `private`, so only its own file can build or refer to it. Other module code and any module-level test cannot touch it. I'm widening it to `internal`, not public, so it stays inside the module. Inside it, the scrollX reset is called as an extension, `view.resetScrollXWebViewPosition()`. Elsewhere, helpers such as `bindAdWebViewContext`, `applyAdDebugUserAgent` and `applyWebViewRenderConfig` are also called as extensions on the candidate WebView. They are becoming plain top-level functions that take the WebView as the first argument, so this call site changes to `resetScrollXWebViewPosition(view)`. The condition that guards it does not change: the adType or delegate response must be "scrollX".

The same reshaping touches other files. The content composable updates its calls and switches to `ComposeScrollXRenderConfig`. It renames named arguments too: `isScrollX`, `onAdResponseReceived`, `onAdHeightChanged`, and `webView` and `response` for `recordAdResponse`. Probably other callers of these helpers need the same edits, and I still need to search the project for them. Behaviour should not change, so a test should check that a scrollX ad still triggers the position reset and that non-scrollX ads do not.